If the user leaves the video screen while the video list is still loading, the background load keeps running. When it finishes, it tries to update views that no longer have an activity. That can crash the app, and the same problem appears on the other list screens. Separately, the "Mexico Expo Milan 2015" entry plays the "#VENACOMER" clip instead of its own video.

Right now VideoFragment creates its GetVideoListTask as a local inside onStart when isProcessFinished is false, executes it, and then forgets it. Nothing can stop that task later. If the fragment is destroyed mid-load, the task's completion work probably still runs against the fragment's views even though there is no activity. To fix that, I promote the task to a field and cancel it in onDestroy.

I'm calling cancel(false) instead of interrupting the thread. The list-building work is harmless to let finish, and what matters is that onPostExecute is skipped once the task is cancelled. I check for null because the task is never created when isProcessFinished was already true. I still need to look at whether the task's onPostExecute or onCancelled does anything else that would now be skipped. The other list fragments have exactly the same local-task pattern, so each of them gets the same field and onDestroy.

In MainFragment, hideProgressDialog only hides the dialog. The base class therefore also dismisses mProgressDialog in its own onDestroy, which the subclasses reach through super.onDestroy(). A test should destroy the fragment while the task is pending and assert that setUpVideoList never runs.

While I'm in this file, I'm also fixing the English "Mexico Expo Milan 2015" entry. It points at L12.mp4, which is the "#VENACOMER" clip, and it should point at L13.mp4.